The 3D viewer frames (Visual3D, Visual3D2, Visual3DA, Visual3DA2) produce a stream of compiler and IDE warnings. They come from local variables and imports that are never used, such as Ctrl+E and Ctrl+F keystrokes that are built but never attached to anything, and screen-size lookups nobody reads. I want these frames to compile cleanly, with no change in behaviour, so that real warnings stand out.

In Visual3D2 the constructor asks `Toolkit.getDefaultToolkit()` for the screen size into `tk` and `screenSize`, then never reads either. Near the end it builds `ctrlE` and `ctrlF` keystrokes for Ctrl+E and Ctrl+F, and these are never passed to `setAccelerator` or any input map. Visual3D calls `KeyStroke.getKeyStroke` twice and throws the results away. Visual3DA2 has the same unused screen-size lookup, and Visual3DA has the same dead Ctrl+E/F pair. One option is to wire those keystrokes to menu items. But nothing says what Ctrl+E or Ctrl+F should do, and the user sees no such shortcuts today, so deleting them keeps behaviour exactly as it is.

Once the locals are gone, `KeyStroke`, `KeyEvent` and `InputEvent` become unused imports in Visual3D2 and Visual3D, so I drop them too. Visual3DA is different: it still builds `ctrlK` for `menuItem4`, and that one is used, so its imports must stay. I leave the `Toolkit` and `Dimension` imports in Visual3D2, which are probably still used for the sizing around `h`; I need to check that. To verify, each frame should compile without unused warnings, and its layout and existing accelerators should be unchanged.